The spider entity classes are hard to read because their method parameters carry placeholder names such as par1, par2 and par1DamageSource. Comments have to explain what each one means: one says "the looting level par2", another "par1 false suppresses the drop". This affects the witch spider and its siblings (iron, ice and house spiders). Anyone changing drop odds, damage scaling or potion aiming must first work out what each argument is. The parameters should have names that say what they hold, the comments should match those names, and the behaviour of every spider should stay exactly the same.

In EntityWitchSpider every overridden method takes parameters named by position. The constructor takes par1World. The drop method func_70628_a takes a boolean par1 and an int par2. The comment above it has to explain that par2 is the looting level and that par1 being false suppresses the drop. The damage method func_70672_c takes par1DamageSource and par2, and overwrites par2 as it goes. The status handler takes a byte par1 and compares it with 15. The ranged attack func_82196_d reads par1EntityLiving many times to build dx, dy and dz. The code works, but the names say nothing, and the comments are doing the job the names should do.

My fix is to give each parameter a name that states its role. In the witch spider that means world, recentlyHit, lootingLevel, fallDistance, x/y/z/block for the step sound, effect, climbing, source/damage, status, and target/distanceFactor. I am deliberately leaving the func_ and field_ method and field names alone, even though they are just as unclear. They override or refer to superclass members, so renaming them here would break the overrides or the references. Only the parameter names are local to each class and free to change. One alternative is to keep par1/par2 and add more comments, which is what the drop-method comment already tries to do. I think that is worse: every later reader still has to map names to meanings in their head, and the comment can drift away from the code.

The comments have to change along with the names. In the drop method the comment refers to par2 and par1 by name, so I am rewriting it in terms of lootingLevel and recentlyHit while keeping its content: roughly one kill in three, and looting raises the odds. The sibling classes have the same problem in their doc comments. The iron spider gives 7/9 at par2 = 2, the ice spider 2/3 at par2 = 1, and the house spider repeats the 7/9 working. I am rewording those so the numbers stay as they are but the names match the new parameters. The iron spider also gets the same renames for the constructor, drop, fall, step-sound, potion-applicable, climb-flag and attack methods, and the ice spider for all of them but fall. Together this keeps the spiders consistent with each other.

There are a few edge cases to check while renaming. func_70672_c reassigns its float parameter, so after the rename damage is both the input and the running result. I am keeping that shape rather than adding a local, so the order of operations stays the same. Self-sourced damage is still zeroed first, and then the func_82725_o case keeps 15 percent. No new name may shadow an existing local or field: target sits beside dx, dy, dz and distance, and climbing sits beside flags, so neither clashes. In func_82196_d, distanceFactor is not read in the part of the method I am touching; I should check the rest of the method before deciding whether the name fits.

Renaming parameters does not change any method signature's types, so the overrides still bind the same way. Nothing that calls these methods by position is affected. I still want to check whether anything in the project depends on parameter names, for example through reflection, though that is probably nothing.

A test should show that behaviour is unchanged. For func_70672_c, damage whose source entity is the spider itself should come out as 0. Damage of 20 flagged by func_82725_o should come out as 3. Status 15 should still take the particle branch, and any other status should go to the superclass. The drop odds should still be 1 in 3 at looting 0 and rise with looting, and there should be no drop when recentlyHit is false. Beyond that, a clean compile of all the spider classes is the main check.